When the private chat opens the privilege page in a web dialog, it ignores how that dialog ends. If the user confirms, privileges they just gained or changed are not reflected in the chat. If they cancel, the keyboard does not come back the way it does after other cancels. The private chat should refresh its privileges on confirm and restore its usual post-cancel state on cancel.

PrivateChatFragment is one host of the shared chat page (ChatHost) and already handles openPrivilegePage, but the dialog's outcome never reaches it. The ChatHost interface is gaining two default no-op hooks, onWebDialogConfirm and onWebDialogCancel, which the page calls when the web dialog it opened (privilege or task page) is confirmed or cancelled. Because they are defaults, other hosts compile unchanged. I only need to override them here. On confirm I call refreshPrivilege, since the user may have bought or changed a privilege. On cancel I delegate to onCancelled, so the keyboard restores the same way as after any other cancel, rather than duplicating that logic. One thing still needs a look: the dialog may also be the task page, and confirm will refresh privileges there too. That is probably harmless, just an extra refresh.

Separately, the IM live-preview switch check moves from GlobalConfig.isImLivePreviewEnabled to FAConstant.isImLivePreviewEnabled, with the import swapped accordingly. The rest of that condition stays as it is: not beginning live, target not the cached kugou id, no float service, not live-room or half-page mode. I should confirm that FAConstant really exposes that method with the same meaning. A test should pin down three things: a confirm triggers exactly one privilege refresh, a cancel restores the keyboard through onCancelled, and the preview gating still follows the switch.